In the store search screen's view model, the code that handles a failed search is written out four times. Light-game search and store search each have two error paths, one from the status callback and one from the main search callback, and each path repeats the same steps: clear the cached results, publish an error state, and, if the UI should update, set the API result and message and re-sync the visible target. The copies can drift apart when one is edited. I want a single shared definition per search type, with no change in behaviour.

Today each search flow has two places that react to an error. For the light-game search, the first is inside a status callback guarded by the mLightGameStatusToken check and reuseLastListOnError. The second is the main failure handler, which runs when reuseLastListOnError is false. Both do the same things in order. They set mLatestLightGameResults to Collections.EMPTY_LIST, put a Resource.ErrorState wrapping the error into mLightGameResult, and then, when shouldUpdateUi("lightgame") is true, set apiResult to FALSE, set apiErrorMessage to the error message, and call syncVisibleTargetState. The store search mirrors this with mStatusToken, mLatestStoreResults, mResult and shouldUpdateStoreUi(). That makes four identical blocks in two pairs.

Nothing is broken yet, but duplication like this tends to cause divergence. If someone adjusts what an error shows, for example how the message is reported, they have to find all four places. I plan to pull each pair into one private method on the view model, one for light-game errors and one for store errors, and call it from both paths.

I considered a single method that takes the result list field, the LiveData and the UI predicate as parameters. That would mean passing a setter for the cached list and a supplier for the should-update check. This is more indirection than two short, readable methods justify, because the two flows use different predicates: one takes a string tag, the other takes no arguments. Two small helpers keep each call site obvious.

The guards must stay exactly where they are. The token comparison and the reuseLastListOnError early return in the status callback stay at the call site. In the main handler, the else branch that only calls syncVisibleTargetState when reuseLastListOnError is true also stays put. The helpers hold only the body that runs once the error should really be shown. Both paths already call these steps from callbacks, so moving them into instance methods does not change which thread sets the LiveData values. The raw Collections.EMPTY_LIST assignment keeps the same unchecked behaviour as before. No other code needs to change, because the helpers are private and the public LiveData surface stays the same.

A test should pin down the behaviour of each path before and after the refactor. With reuseLastListOnError false, a failed light-game search and a failed store search should each leave an empty latest list and an ErrorState carrying the thrown error. When the relevant UI check passes, apiResult should be FALSE and apiErrorMessage should match. When reuseLastListOnError is true, the previous list should remain and only a sync should happen. A stale status token should change nothing.